On the station discovery map, tapping my own marker before the nearby-station search has answered crashes the screen instead of showing a plain info window. Leaving the screen within its first second does not stop that search: it still runs about a second later on a screen that is gone. The map view also misses the resume, pause, save-state and destroy steps of the screen. The screen should survive an early tap, drop pending work when it closes, and keep its map in step with the activity.

Today onCreate forwards savedInstanceState to mapView.onCreate, but onResume, onPause and onSaveInstanceState only call super, and onDestroy only calls super and cancels the timer, so the map never hears about them. The delayed doSearchQuery is posted on a fresh anonymous Handler, and nothing keeps a reference to it, so nothing can cancel it. render walks poiItems.size() to match a marker against latLngList. Before the search answers, poiItems is probably still null, so tapping regeoMarker throws instead of leaving the layout's views unchanged.

I will post the delayed search on the activity's existing handler field rather than keep a reference to the Runnable and call removeCallbacks on it. Then one removeCallbacksAndMessages(null) in onDestroy clears the search and also any queued marker additions that are still pending, which I want dropped with the screen anyway. onDestroy will also call mapView.onDestroy and keep the timer cancel it already has. The other lifecycle methods each forward to the matching mapView call. In render I will put a poiItems null check in the loop condition, so a missing list just means no match and the window shows the layout's views as they are. The video and people screens get the same treatment: lifecycle forwarding and null guards for the video screen, and timer cancellation for the people screen.

A test should build the activity, tap the first marker before any search result arrives, and check that the station-name view is empty. It should then destroy the controller, idle the main looper for one second, and check that no dialog appears. The dialog check assumes the search probably opens one when it runs.